The top-busiest screen wires its collapsible section headers to three different click listeners: one for the busiest-APs card, one for the top-WLANs card, and one for the no-data case. All three only need to expand or collapse the section and flip the angle icon. Having a separate class for each makes behaviour drift between cards likely and makes new cards harder to add. The goal is that every header on this screen expands and collapses the same way.

In TopBusiestFragment, each path that builds a card header finds the LinearLayout ns_relativelayout_title and the expand_collapse_icon TextView, sets the icon to "angle_down", and attaches a click listener built from (this, icon). The busiest-APs branch uses ApHeaderClickListener, the top-WLANs branch uses WlanItemClickListener, and the no-data branch uses NoDataHeaderClickListener. All three take the same arguments and sit on the same header view. Only the name says which card they belong to, which suggests they probably do the same toggle. I still need to compare their bodies to confirm that none of them does something the others don't.

I'll create one ExpandCollapseClickListener that takes the fragment and the icon view and does the toggle, then attach it in all three places. I could keep one of the existing classes and reuse it elsewhere, but a name like WlanItemClickListener would be misleading on the AP or no-data header, so a neutral name is better. After the swap, the old listeners may have no callers left. I need to search the project before deleting them, since other fragments may still use them. In the no-data path, the icon is made visible only for TOP_BUSIEST_CLIENTS, TOP_BUSIEST_APS and TOP_WLANS. The listener is attached regardless, so the shared listener has to behave sensibly when the icon is hidden.

A test should tap the header for each kind of card, including the no-data state. It should check that the list shows and hides on each tap and that the icon alternates between down and up.